The terminal canvas leaks native graphics contexts. Many drawing paths obtain a Graphics object from the component, among them run drawing, the blink timer repaint, the dirty-row refresh, soft-key drawing, screen clearing and the full redraw. They use it and then abandon it without releasing it. On a busy or long-running session, especially with blinking text, these contexts build up faster than the garbage collector reclaims them. That can exhaust native resources and degrade rendering. Every graphics context the canvas obtains for itself should be released once drawing finishes. Contexts handed in by callers must be left alone.

In drawRun, the gc argument may be null, and in that case the method calls getGraphics() and reuses the parameter variable. Because of that, the end of the method cannot tell a context it created from one the caller passed in. The other methods involved call getGraphics() unconditionally: the blink routine that sets repainting, the dirty-row refresh that ends with dirtyRows.clearAll(), the single soft-key drawer, drawSoftKeys, the clear routine that fills bounds, and the redraw that ends in getToolkit().sync(). None of them call dispose(), so each call leaves a native context behind until finalization, which is unbounded in practice.

For drawRun I keep a separate local, own, which is set only when the method fetched the context itself. I dispose that local after the final setClip and sync, and never the caller's gc, because callers such as the refresh loop probably pass their own context to drawRun many times and would break if it were disposed underneath them. I could refactor every method to take an injected Graphics, but that touches all callers. A local ownership flag keeps the fix contained.

The other methods own their context outright, so they dispose at their normal exit. The blink and refresh paths guard with a null check because getGraphics() can return null when the component is not displayable. The soft-key drawer has an early return for the blank-key case, and that return currently skips the cursor.show(oldShow) and setAutoRepaint(oldRepaint) restoration as well as disposal. I restore both there and dispose before returning, so the cursor and auto-repaint state are not left altered. In the clear routine, disposal sits inside the block where gc was obtained. drawRun's own early-return branch for a null line, font or gc still needs a look, because the release only happens on the main exit path.

A test should run drawRun with a null gc and confirm the fetched context is disposed. It should run drawRun with a supplied context and confirm that context is still usable afterwards. It should also drive the blank-key soft-key path and check that the cursor visibility and auto-repaint state match their values from before the call.